The comment in getObjectFromRS says the auditor hears about the population of a freshly loaded BOM property. That is misleading. Loading writes the fields directly and fires nothing, so only later edits reach the auditor. The comment should say that, so nobody relies on audit events for loaded values.

In getObjectFromRS the code creates the instance with newInstance(ctxt, true) and calls setNewRecord(false). If ctxt.getAuditor() is non-null, it registers the auditor through addPropertyChangeListener before it fills fields from the ResultSet. The comment claims the population after that point is reported to the auditor. As I understand the loading code, the fields are written directly and no property change fires, so the auditor gets nothing from the load. The sibling work order service line home has the same wrong comment, and I'm correcting it to match.

I'm changing only the comment, not the behaviour. Making loads fire events would flood the auditor with synthetic changes for every row read. It would also change what audits record. The listener order stays as it is. A useful test loads an object with an auditor present and checks that the auditor saw no events until a field is modified afterwards.